Scripted UI runs can't pick between two controls that share a label. When a list row's Delete opens a confirmation dialog whose own button is also "Delete", a "press:Delete" step has no way to choose one, so the confirm path can't be scripted. Steps should be able to say which of the same-labelled controls to press.

Today the step runner sends any "press:" step straight to Screen.current().press with the bare label. I don't know here how press settles a label that appears twice, and that needs a look. Either way, with a row's Delete and the dialog's Delete on screen together, the script can't state which one it means. I'll accept "press:LABEL#N" and send it to its own handler. The check on the "press:.*#[0-9]+" pattern goes before the plain startsWith("press:") branch so it wins. I split at the last '#' so a label that itself holds '#' still works. Then I walk Screen.current().entries(), counting only entries of kind "control" whose label matches exactly, and invoke onClick on the N-th, counting from 1. I handle it here and don't change press, so existing scripts stay as they are.

If no such control exists, I throw with the label, the index and Screen.printCurrent(), so a failing script shows what was on screen. A label ending in "#digits" now always parses as an index, which is fine. A test should check that "#2" hits the dialog's button and that a too-large index throws.